The run-property/style store type is named Attributes3. That name says nothing about what the type holds. Every place that stores or passes run properties, including the layout node's style field and its constructor, should refer to the type by a name that says it is a style, so the code is easier to read. Behaviour must not change.

Today LayoutNode2 keeps its resolved style in a public styleProps field of type Attributes3, and its constructor takes an Attributes3 style next to the MathBlock and the Context4. The same type runs through MathBlock.runProps, StyledRun2.runProps, Provider2, RubyPair, the footnote and author-info constructors, and static calls like getRawValue in IndentCalculator. The name Attributes3 hides what the type is, and the goal is to rename it to CssStyle everywhere in one pass. A subtype or alias would leave two names for one thing. Here I only swap the field type and the constructor parameter type, with no logic changes.

Because the field is public and the constructor is called from elsewhere, every caller and any code that reads styleProps has to switch types together, or the build breaks. The casts after cloneAttributes need the new name too. The Provider2 doc comment should be reworded, because "an CssStyle" reads badly. There is no new runtime behaviour to test. The check is that the whole project compiles and the existing layout and clone tests still pass. Any reflection or serialization keyed on the old class name still needs a look.